Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and posting JSON straight to the stub API to check what it recorded. The copies differ slightly. This one finds the server address through a system property, while the scan-screen test asks the stub server for it. Callers also have to pass the window's decor view themselves. I want one shared way to do these things in the common test base, so every test reads text and calls the stub API the same way, with less boilerplate.

This slot-availability fragment test defines two private static helpers. One is `post`, which opens an HttpURLConnection to the URL in the `redtag.base_url` system property plus "/api/" and the endpoint, writes the JSON body as UTF-8 and parses the reply with JsonParser. The other is `text`, which takes a root View and an id and returns the TextView's string. `checkDeiraTomorrow` has to pass `stylist.getWindow().getDecorView()` twice just to compare the city and store labels. The scan-product test and the transaction test each repeat the same text lookup, and the scan test repeats the HTTP post against `server.baseUrl()`. That gives three places to keep in step, and two different ways of finding the server.

I am moving these into RTTestBase, which every one of these tests already extends. The base takes an Activity and reaches the decor view itself, so here the assertion collapses to `text(stylist, R.id.city_text) + " " + text(stylist, R.id.store_text)`. The shared `post` serves the booking check that reads `StatusCode`. I considered keeping a View-taking overload, but each call site here passes an Activity's decor view anyway, so that only adds surface. In the base, `post` should probably resolve the address from the running `server` the way the scan test does, not from the system property. That would leave one source of truth for the address. I still need to check that nothing else sets or relies on `redtag.base_url`.

Once the helpers are gone, this file must drop the TextView, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. View stays imported because other code still uses it. The helper I call here is static in the base, but the base's `server` may be an instance field. If so, `post` has to be reachable from where `booked` is fetched, so I need to check that the call site is an instance method or that `post` gets its address statically. The base also gains barcode decoding for the scan test and a wait for in-flight requests before the server stops. Those go with this tidy-up but do not touch this file's logic.

Behaviour should not change. The existing assertions pin it down: the label text still reads "Dubai Redtag Deira City Centre" after picking the first city and store, and the booking still returns status code 10000 from the stub server. If the new `post` pointed at the wrong address, that assertion would fail at once, so running this test is the check that the shared helper is wired correctly.